The test host behind our Robolectric tests builds a brand-new activity for every intent the app starts. On a device, a singleTop activity that is already on top receives the intent through onNewIntent instead. Because of this gap, the tests never exercise that path. Tapping the connected notification a second time, or opening a link while the main screen is showing, behaves differently on a phone than in the tests, and a broken repeat tap goes unnoticed. The host should deliver intents the way the system does, so these cases can be tested and kept working.

Today `next()` takes the next started intent from the shadow application and hands it to `start`. `start` calls `Robolectric.buildActivity(cls, intent).setup()` and returns a fresh instance. Nothing records which activities are alive, so the host cannot tell whether the target is already on top. Every delivery therefore becomes a new `onCreate`, and `MainActivity.onNewIntent` never runs in a test. That method only calls `setIntent` and relies on `onResume` to handle the intent. The `preformedShare`, `preformedDownload` and `preformedShow` flags probably stop a second intent from being handled at all, so I also reset them there. A test can only catch that once the host really routes through `onNewIntent`.

I will keep a static list of controllers that `start` adds to, and clear it in the fresh-install reset so controllers from an earlier test never count. The top activity is the newest one that is not finishing. That matters because a test can finish a panel activity and expect the main screen to be on top again. If the top's component equals the intent's component, and the package manager reports `LAUNCH_SINGLE_TOP` for it, I drive the controller through `pause`, `newIntent` and `resume`. Then I idle and return that same activity. Otherwise I fall back to `start` as before.

I read the launch mode from the manifest rather than hard-coding `MainActivity` in the host, so the host follows whatever the manifest declares. Flags such as `FLAG_ACTIVITY_NEW_TASK` and other launch modes stay unmodelled; only the singleTop-on-top case is needed. A null intent or null component still returns null.

The intent also needs copying before delivery. The system gives each start its own parcelled copy, and the app may change the intent it receives via `setIntent` or extras. Sharing the recorded object could leak those changes into a later send of the same pending intent.

The tests should pin down two cases. Tapping the connected notification twice, with a drawer switch before each tap, should return the same main instance both times, titled "My panels". After finishing a panel, a view link should reach the existing main activity, which then opens the "Mouse2" panel.